In ImportContactsActivity, the method that sets up or reattaches the contacts fragment is named as if it computed a status bar offset. That misleads anyone reading onCreate or looking for where the fragment gets created. The name should describe what the method actually does, with no change in behaviour.

In onCreate, after the customer module and the SecurityHelper are set up, the activity calls getStatusBarOffset(). That method has nothing to do with the status bar. It asks the support fragment manager for whatever fragment sits in R.id.activity_base. If that fragment is a ContactsFragment, it keeps it as contactsFragment, and otherwise, per its doc comment, it creates one and schedules it with commit(). The comment already describes this correctly. The name is the only misleading part, and a reader of onCreate would probably skip over the call as cosmetic.

I'll rename the method to initContactsFragment and update the single call site in onCreate. I'm leaving the body and the comment as they are, so the restore-versus-create logic and the note that the fragment's views may not exist yet are untouched. The method is private, so the only callers are in this class. It's still worth a quick search for other references, but there's no behaviour for a test to pin down beyond the activity still building and showing the fragment.